The private factory method in AppLifecycleActionPreconditionsCheckResult that builds a "preconditions failed" result is misspelled as `createdPreconditionsFailed`. It breaks the naming pattern of the class's other factories, such as `createFailed`. It should be renamed to read as a proper "create…" verb. Behaviour stays exactly the same, and this makes the code easier to read and search.

The class builds its results through static factories. One is named `createFailed`. The one that wraps a list of `LifecycleActionException`s into a preconditions-failed result is called `createdPreconditionsFailed`, with a stray "d". That spelling makes it look like a past-tense accessor rather than a factory. It also makes a search for "createPreconditions" miss it. The method is private, so the rename only has to reach its callers inside this class. There are two. One is the aggregation path, which returns it when `precFailedCount > 0` after the general failure check. The other is the public factory that first rejects a null or empty `exceptions` list and then delegates.

Because the method is private, no other file can depend on its name, and no deprecation shim or public alias is needed. A plain rename is enough. The body stays the same, including its own `IllegalArgumentException` guard for null or empty `preconditionFailures`. Existing tests should pass unchanged. Tests only reach this method through the public entry points, so there is nothing new to pin down beyond confirming the class still compiles and those paths still return the preconditions-failed result.